The lock-in tooltips on the add-on and offer list checkboxes are built through several different tooltip helpers. Some come from an app package, some from a bare package, and some have names that are unclear. This file uses app.tooltip.TooltipBuilder. All adapters should use the single tooltip library already adopted elsewhere, so the lock-in tooltip behaves the same and is maintained in one place.

In AddOnExpandableAdapter, checking a child checkbox builds a tooltip with app.tooltip.TooltipBuilder. It calls attach on the context cast to Activity, sets autoHide(true, 1000L), offset(30) and backgroundColor from background_color_Dish, and places the arrow at BOTTOM with START alignment. The sibling adapters use other entry points for the same tooltip: tooltip.TooltipBuilder, and classes with unclear names like a_2. I am moving all of them to com.github.florent37.viewtooltip.ViewTooltip, which the other adapters are switching to at the same time. That is better than patching each local helper.

The mapping is: on replaces attach, color replaces backgroundColor, position(Position.BOTTOM) replaces arrowPosition, and align(ALIGN.START) replaces alignment. I change offset(30) to corner(30) so this file matches the others. That may change how the tooltip looks, so it deserves a visual check. The Activity cast is unchanged, so a non-Activity context still fails. The singular/plural text and the show call come later in the method and still need a look under the new API. A test should confirm the tooltip appears below the checkbox with the right text and hides after about a second.